The reason bottom sheet, and many dialogs and widgets across modules, convert dp to pixels through an unclear utility reference, `h1.b(...)`, imported from the blankj utilcode package. It is hard to read and tied to an odd name rather than the library's public API. Callers should use the library's documented dp-to-px helper, `SizeUtils.dp2px`, so sizing is readable and maintainable. On-screen dimensions must not change.

In this fragment the sheet's peek height is set with `o().M0(h1.b(300f))`. `adjustSheetForKeyboard` reuses the same 300-dp base: it adds `keyboardHeight` when that is greater than zero and falls back to the bare base otherwise. A comment warns that both places must change together. The name `h1.b` is unclear and says nothing about the dp conversion it performs. I am replacing the import with `SizeUtils` and each call with `SizeUtils.dp2px(300f)`. I am also updating the comment so it names the same expression it describes. I keep the call inline in all three places rather than pulling out a constant, because this task is only about using the readable helper. The comment still ties the two places together.

The same swap applies across many files: dialog widths of `ScreenUtils.screenWidth` minus 30 or 126 dp, and corner radii of 4 or 5 dp. In one of those files `setClickListener` now comes from `app.ui`. I need to check that `dp2px` returns an Int wherever the code expects Int. That matters for `setSheetHeight`, `M0`, and subtracting from the screen width. The `.toFloat()` on the radius and the `setCornerRadius(SizeUtils.dp2px(4f))` use need checking too. A check should confirm the sheet is still 300 dp tall with the keyboard hidden, and 300 dp plus the keyboard height, with matching bottom padding, when it is shown.